When a camp replay opens and the user taps the video while it loads, playback doesn't resume where they left off. Every tap-down on the video or document area wipes all pending work on the player's UI handler, not just the timer that hides the controls. That includes queued player updates and the delayed seek to the saved position. As a result, tapping during startup can lose the resume point, and the replay starts from the wrong place. Tapping to show or hide the controls should only affect the auto-hide behaviour. The resume seek and other pending player updates should still happen.

Right now the auto-hide of the bottom controls is scheduled by posting a fresh anonymous Runnable to mHandler with a 5000 ms delay. This happens in two places: once after the player views are wired up, and again each time the controls are shown. To reset that timer, both ACTION_DOWN branches call mHandler.removeCallbacksAndMessages(null). One branch is in the RelativeLayout's onTouch, the other in the document-view touch handling. Passing null makes the handler drop every pending callback and message it owns. The class comment on mHandler says every player callback UI update goes through this handler. The comment on seekToPosition says its 1000 ms delayed seek is posted there too. So a tap during startup throws away the seek to the saved position and any queued player messages.

The fix is to make the auto-hide timer something I can cancel on its own. I'll hold one hide Runnable as a final field that calls hideVideoUI(). Both places that post the timer will post that same instance. Both touch-down branches will call mHandler.removeCallbacks on that instance instead of clearing everything. Other options are possible, such as a dedicated handler for auto-hide or a message what-code with removeMessages. A shared Runnable is the smallest change, though, and keeps the existing postDelayed shape. Reusing a single instance also means removeCallbacks reliably finds any earlier pending hide. With anonymous Runnables that was impossible without wiping the whole queue.

Edge cases: if the controls are shown again without a preceding touch-down, a second post of the same Runnable could stack on an earlier one, and the controls would hide sooner than 5 seconds. The comment near that post says earlier timers were cleared by the touch handler that triggered the show. I'll keep that assumption, but the other callers of the show path probably deserve a look. The delayed seek already re-checks mPlayer before acting, so letting it survive a tap is safe even if the player goes away in between. Player messages that now survive a tap will run as they would without the tap, which is the intended behaviour.

The handler's comment and the one on seekToPosition both describe the old clearing behaviour. They need rewording to say a touch-down drops only the pending auto-hide timer, and that the delayed seek is not cancelled by a tap. I should also look for any other removeCallbacksAndMessages(null) call on this handler. If one is there because of teardown, it is legitimate and stays.

The test should open a camp replay activity for a logged-in user whose saved history has a resume position. It should tap the video's RelativeLayout repeatedly for a few seconds while the player starts. Then it should wait until the reported location reaches the saved offset and assert it is still just past it, showing the resume seek ran despite the taps. That mirrors the existing resume test, with touching added.